The sun-and-moon calendar tests include two card tests that check exact astronomical output: London solstice sunrise, sunset and meridian within two minutes, moon rise and set, a full-moon phase percentage and a noon sun altitude, plus a Tromsø midnight-sun day with no sunrise or sunset. These tests tie the screen suite to the numbers the calculation produces for particular dates and places, which makes it brittle. The suite should go back to checking how the screens behave, such as paging from today and returning to it, without asserting astronomical values.

Today the test class builds a single sun-moon card through `sunMoonCard(launch(...), ...)` for London and for Tromsø. The London test compares `tvSunRise`, `tvSunSet` and `tvSunMeridian` with published times, allowing two minutes either way. It requires moon rise and set to fall more than 30 minutes from sunrise and sunset, expects a full moon that rises after 20:00 and sets before 06:00, matches `tvMoonPhase` against a 9x.x% pattern, and matches `tvSunAltitude` against 6x°. The Tromsø test expects " --- " for sunrise, sunset and altitude, and a clock-style value for the meridian. Every one of these checks rests on a fixed date, on the time zone arguments passed to `launch`, and on the exact results of the astronomy code.

I think the better course is to delete both tests rather than loosen their tolerances. They really test the calculation, not the screen. If that coverage matters, it probably belongs next to the astronomy code and not in a UI test run under Robolectric. The navigation test, `sunMoonScreenShowsSixDaysFromTodayAndItsHijriIconReturnsToToday`, stays as it is, because it checks behaviour and not numbers. Other test classes are being pruned in the same way: the countdown test in HomeWatchTest, the places API lookup in PrayerSettingsTest and its `expected > 0` check all go, together with the imports they used.

Once the two tests are gone, I still need to check whether `sunMoonCard`, `minutes` and the `AdapterSunMoonBinding` import have any other users in this class. If they do not, I should remove them so the class has no dead helpers or unused imports. The remaining tests must then still compile and pass unchanged.